When a chapter fails to load in the comic reader and no pages of it were cached earlier, nothing gets reported back. The reader stays open with no pages and never learns the load failed. This happens on the initial open and when loading the previous or next chapter. In every case the failure should reach whoever is waiting on the load, so the reader can react instead of sitting empty.

In the error handler of the chapter load in ComicReaderPresenter, the code falls back to pages cached under the chapter path. In MODE_LOADING_CURRENT those pages go to the chapter and open callbacks. In MODE_LOADING_PREVIOUS and the next-chapter mode they go to pagesCallback. When the cache holds nothing, the branch just does nothing. The throwable is swallowed and the waiting callback never fires. The existing comment even says a missing or empty cache entry leaves the view without pages. I'll turn that silent case into a report.

The smallest fix is an else branch in each of the three modes. It passes the original throwable to onFailure with isNetworkError set to false, and only when the relevant callback is non-null. That keeps the cached-page path exactly as it is. I'm not rethrowing or adding a separate error path, because the callbacks already have onFailure and the enclosing try presumably exists to contain errors.

A test should open a chapter the server can't serve, with nothing cached, through openComic with an open callback. It should assert that onFailure is eventually called.